The loading dialog makes its window background transparent with a bare numeric color, and a comment is needed to explain what that value means. Across the codebase, magic numbers like this should give way to the named platform values, so readers can see the intent directly.

In show(), LoadingDialog calls builder.dialog.show() and then sets the window background to new ColorDrawable(0). Zero is a fully transparent ARGB color, so only the inflated layout is visible. That works, but the literal tells the reader nothing, which is why the comment beside it has to explain it. Other files are getting the same cleanup, with raw SDK levels, flags and service names replaced by framework constants. I want this spot to match.

Color.TRANSPARENT has the same value as 0, so behavior does not change. The background is still applied after show(), and I keep that order. The fix needs an import of android.graphics.Color, and the comment should now describe the intent instead of decoding the number. A test could only confirm that the window background is a fully transparent ColorDrawable after show(), as it already is.